Several startup and shutdown paths in the configurator core misbehave. With no main project set, startup crashes with a null pointer instead of showing the "No main project detected" message. If the user aborts the database dialog, startup carries on after the core has already shut down. Cancelling the save prompt at shutdown leaves the core running with its package plugins closed. The TrustZone alternate-project mirror fails when a ".bak" from an earlier failed save exists, and it loses the old copy when the copy fails. Each case should fail cleanly or recover.

The startup method reads `MPLXEnvironment.activeConfiguration().getName()` to build the state path, and only further down checks whether `activeConfiguration()` is null. With no main project, the first call throws, so the explanatory dialog never appears. The fix is to do that null check first, right after the Python warm-up thread starts and before the plugin validity checks and any state reset. At that point nothing has been set up, so returning -1 needs no cleanup. The old check further down then becomes dead code and goes away.

The database-abort path has a different problem. When `startupResult` comes back null, the callback logs "Database initialization has been aborted." and calls `shutdown(false, true)`. But the main startup flow is blocked in `dlg.setVisible(true)`, and once that returns it goes on to build the failure message, try migration and so on, all on a core that is already torn down. I'll add a private boolean, reset to false next to `initResult = true`. The abort branch sets it before shutting down, and startup checks it right after the dialog closes and returns -1. I'd rather not reuse `initResult` for this. A false `initResult` means "show the failure dialog", while an abort has already shown its own outcome and must skip all further handling.

In `shutdown`, `_shuttingDown` is set and then `PackagePluginManager.singleton().close()` runs before the dirty-state save prompt. The comment there already says that cancelling the prompt clears the flag and leaves the core running. In that case the plugins are closed under a live core. Moving the close to just after the prompt block, next to the "Shutting Down" log line, means it only runs once shutdown is really going ahead. I still need to check that nothing inside the save path depends on the plugin manager being closed first. It seems unlikely, since saving normally needs the plugins open.

For TrustZone, the save mirrors `statePath` to the alternate project path. It does `Files.move` to `alternatePath + ".bak"`, copies, then deletes the ".bak". If an earlier save failed partway, a ".bak" is still there. `Files.move` without REPLACE_EXISTING then throws, so every later save fails. And if the copy throws, the old content stays in ".bak" and the alternate path is left missing or half-written. `PathUtil` probably already offers `replaceWithCopy`, which replaces an existing ".bak", copies either a directory or a single file, and restores the backup on failure. Its exact behaviour still needs a look to confirm it covers both the file and folder cases and restores on error. Using it means `StandardCopyOption` is no longer needed in this file, so that import goes. The error path after the mirror still runs when an exception escapes, as before.

Edge cases to keep in mind: when the alternate path doesn't exist yet, `replaceWithCopy` must handle a missing source for the backup. The old `Files.move` would have thrown there, so this also needs checking. The abort flag has to be reset on every startup, since the core can be started again after a shutdown.

Tests should cover these cases. Starting with no active configuration returns -1, shows the error dialog, and throws nothing. Aborting the database dialog returns -1 without the "failed to initialize" message or a migration attempt. Cancelling the save prompt leaves package plugins usable. A TrustZone save succeeds when a stale ".bak" exists. A forced copy failure leaves the original alternate content restored in place.